Messages queued offline and sent later by the outbox flush job vanish from the chat once the server confirms them, instead of showing as delivered. The flush job also no longer lines up with how the chat view model, API client and outbox are now called. Confirmed messages should appear once, in place, and the chat should move to the top.

The flush loop takes the first outbox entry whose localId is not in openChatIds and stops when there is none or no token. It marks the entry, POSTs it to /chats/{chatId}/messages, and on success calls removeMessage with the confirmed message, then moveChatToTop. After unmarking, it drops the entry from the outbox and calls refreshOutbox. The bug is removeMessage: the server's copy should replace or insert the message, so I switch to upsertMessage. The socket event handler and the edit coroutine have the same mistake and move to upsertMessage too. Upsert is also idempotent, which matters because the server's new-message event for the same message can arrive around the same time as the HTTP reply.

The other calls probably no longer match the current ChatViewModel and ApiClient. The token is now a property, not a getter. The API exposes a typed request taking auth and refresh flags. The outbox uses all() and remove(). I want to call those directly rather than add compatibility shims that would keep the old names alive. The failure path and the openChatIds marking stay as they are. A test should check that after a successful flush the confirmed message appears exactly once in messagesByChat, the outbox entry is gone, and the chat is at the top. It should also check that a null token ends the job without sending, and that openChatIds is cleared after both success and failure.